DownloadService builds its OkHttp client and requests through single-letter builder methods (c, d, b). These are unclear and probably don't match the public OkHttp builder API. Calls should use the standard, readable methods so the 10-minute timeouts, range header and URL are set clearly and reliably.

In the constructor, the OkHttpClient builder gets two calls, c and d, each taking 10 with TimeUnit.MINUTES. From those arguments they are probably the connect and read timeouts. In the resume path, Request.Builder uses b twice: once with "RANGE" and "bytes=" plus the offset, and once with entry.fileUrl. That makes the same name stand for both a header setter and a URL setter. The fallback request after call.cancel() also uses b with the URL. I can't tell which OkHttp overloads these names point to, so I'm matching each call to the public method its arguments imply: connectTimeout, readTimeout, header and url.

Behaviour should stay the same. The timeouts remain 10 minutes, the range header value is built the same way, and the fallback request is still a plain GET with no header. Other files probably still use the same short names, so I need to check them too. A test should confirm that the range request carries the RANGE header and the right URL, and that the client reports 10-minute connect and read timeouts.